The Retrofit callback classes import Call, Callback and Response under cryptic aliases (b_2, d_2, u_2). To read a signature like `onResponse(call: b_2<T>, response: u_2<T>)` you have to look up the import block first, and that slows down everyone working with the networking code. The callbacks should use the plain Retrofit type names, with no change to how they behave.

Right now this ResponseCallback imports retrofit2.Call as b_2, Callback as d_2 and Response as u_2. It implements d_2<T> and overrides onResponse and onFailure with b_2 and u_2 parameter types. The aliases are pure renaming. They add no meaning, and they make it unclear at a glance that the class is an ordinary Retrofit callback. I'll drop the `as` aliases, import the three types under their real names, and update the supertype and both override signatures to match. The kind-based branching and the casts of target stay as they are.

Other classes follow the same pattern: the other ResponseCallback variants, LocationAgreeCallback, PasswordCheckCallback, CancelCallback, and the anonymous callback in processUpdateUserDataLogin. I'll convert them together so the codebase doesn't end up mixing aliased and plain names. Where an existing signature uses a nullable `Call<T>?`, I keep the nullability and only rename the type. Before finishing, it's worth checking that no local class or other import named Call, Callback or Response now clashes. The result is purely a rename, so a clean compile plus the existing tests should be enough.